Two methods in the video playback screen have names that say nothing. `switchSound2` in the player fragment sits next to `switchSound` with no hint of how the two differ. `initCurrentDay2` in the playback activity does not initialise anything. It clamps the ruler progress for today so it never passes the current moment. Both should be renamed so that each name says what the method does. Readers and callers should not have to open the body to choose the right one. Behaviour must stay exactly the same.

In the player fragment, `switchSound2(flag)` calls `PlayVideoUtil.getInstance().switchSound(flag)`. It then sets `cb_menu_sound` checked, which fires the checkbox listener and so switches sound again. Finally it calls `callback.switchSound(flag)`. Its doc comment says it is meant for callers outside the checkbox. What sets it apart from a plain switch is that it also syncs the checkbox. I want a name that says so, and `switchSoundWithCheckBox` does. In the activity, `initCurrentDay2(isListener)` checks `isToday(selectedDate)`, takes the ruler position of the current time, and clamps progress to it. Its comment calls it a clamp, so `clampProgressToNow` fits better.

I am renaming in place, not merging or reworking. Folding `switchSound2` into `switchSound` would change the double-fire behaviour the comment describes. That behaviour might matter to the callback. The goal here is clarity only.

All call sites have to change with the renames. In this activity, `switchSound2` is called from a posted runnable with `false` and from the menu case 2 branch with `iconResIds[2] != R.drawable.sound_on`. `initCurrentDay2(false)` is called in the cloud-video and AS-video list handlers. Other activities may also call either method, probably including older versions of the playback screen. I still need to search the whole project for both names, and check for any reflection or XML references, before I finish. There is no new logic to test. A compile plus a quick check that sound toggling and the today ruler clamp behave as before should be enough.